Each screen that uploads files (leave requests, work reports, checklists, manual attendance, permits, KIB) builds its own Volley request queue. That means several separate sets of network threads and caches, and some of these queues are stopped when their screen is destroyed. Uploads should all go through the app's single shared request queue, so resources stay bounded and behaviour is the same everywhere.

In CreateLeaveFragment, the submit handler builds a CutiUploadRequest with a zero-timeout retry policy. It then lazily creates a static uploadQueue from the application context via Volley.newRequestQueue and adds the request to it. WorkSheet, CeklistSheet, ReportWorkSheet, SubmitClickListener and CreateKibFragment follow the same pattern. BuatIzinFragment does too, but also stops its queue in onDestroy, which probably cancels an upload still in flight. CreateKibFragment even creates its queue from the plain context, not the application context. Every queue starts its own dispatcher threads, and none of them is shared.

The app already exposes MyBase.instance.getRequestQueue(), so I'll route every upload through it. I'll delete the per-class fields, the lazy setup and the onDestroy teardown, and change the imports to match. A new shared helper is not needed. The retry policy on each request stays the same. One edge case: MyBase.instance must already be set when submit runs, which probably holds once the Application has started. A test should confirm that a leave upload reaches the shared queue and still finishes after the fragment is destroyed.